Several client model test classes each build their own Bean Validation validator and write their own small helper to turn violations into property paths or messages. Every helper is slightly different. Validation checks in these tests should be done one shared way, so that results read the same everywhere and each test states exactly which field failed with which message.

Today ConfigTest keeps its own Validator instance and an invalidFields helper. The helper walks the ConstraintViolations for a ConfigInvoiceRequest and collects the property paths into a TreeSet. CardBagInvoiceRequestTest, WalletTest and ReportTest each do something similar in their own way. ReportTest's onlyMessage even drops the path and keeps only the message. I'm moving all of this into one test utility. It holds a single static validator, accepts optional groups, and returns a sorted set of "path:message" strings. ReportTest can then assert the field and the message together.

ConfigTest's assertions compare against field names only. Rather than rewriting them, I keep invalidFields as a thin static adapter. It takes each shared violation string and cuts it at the first colon to leave the path. Cutting at the first colon is safe as long as no property path contains a colon. Paths are bean and index names, so I expect that holds. The cut keeps the text before the colon, so a message that itself has a colon can't break it. Collecting into a TreeSet keeps the result sorted, as before, so the existing equality assertions should pass unchanged. The now-unused javax.validation imports go away.